The mapper that routes several golf simulator activity callbacks through one Function1 passes along whatever the chosen handler returns. Those handlers produce no value, so this mapper cannot honour that contract and does not build against them. Each id should still reach the same handler with the same argument type, but the mapper should give Kotlin callers the normal "no result" value of Unit. That lets the activity's subscriptions and callbacks use it safely.

Right now GolfSimulatorMapper.invoke switches on id and returns the handler's result directly. Id 0 goes to logShotConfigResponse with a ShotConfigResponse, 1 to onNotificationTickFetchWeather with a Long, 2 to onBatteryUpdaterReady with a String, 3 to onResumeTick with a Long, and anything else to onGameReadinessChanged with a Pair. In the activity I am moving the inline subscribe and callback lambdas into static handlers on the companion, marked @JvmStatic. Each returns Unit in Kotlin, so Java sees it as void. A Java `return` of a void call does not compile, and Function1.invoke has to hand back an Object anyway.

The plainest fix is to call each handler as a statement and then return Unit.INSTANCE, which is what a Kotlin lambda with no result yields. I could make the handlers declare a non-Unit return type instead, but that would distort their Kotlin signatures just to suit this one Java class. Returning Unit keeps them idiomatic and matches what callers of a Function1 already expect. I also want the class comment to say that the result is always Unit, not "whatever the handler returns".

The casts and the id routing stay as they are, including the default branch falling through to the Pair handler, so an argument of the wrong type still fails on the cast as it does today. On the activity side, the subscriptions now delegate to these handlers, and the logic they held moves into them. I should probably check that each moved body behaves the same. A test should call invoke for ids 0 to 3 and one other id, check that the matching handler gets the activity and the argument, and check that the result is Unit.INSTANCE every time.